The insertion row controls on the routines screen (the "tell time" and "open 4D menu" rows) often miss updates. When only one of the two insertion flags changes, nothing happens on screen; the rows refresh only after both flags have emitted again. Each time the rows do refresh, another listener on the 3D menu feature flag is stacked on top of the earlier ones. The rows should reflect the latest value of either flag as soon as it changes, and exactly one listener should follow the menu feature flag at a time.

Right now `subscribeForInsertionControls` pairs `insertStart3dMenu` and `insertTellTimeActive` with `Observable.zip`. Zip waits for a new emission on each stream before it produces a pair. If one flag changes on its own, the update sits unused until the other flag emits again, and then it is matched by position, not by how current it is. What I want is the most recent value of both flags every time either one changes, so `combineLatest` fits. With it the first `InsertionUpdateInfo` comes out once both non-null values exist, and after that every change on either side. Switching the operator may break lambda type inference for the combiner, so I'll type the parameters as `Boolean`.

The second problem shows up more often now that updates arrive more frequently. The update handler calls `addSubscriptions` with a fresh subscription to `featureFlagState.menu3DEnabled` every time `showOpen4dMenuOnInsertion` is true. Those subscriptions are never released until the presenter is torn down, so they pile up. Worse, an older one can call `showOpen4dMenuOnInsertionRow` after a later update has already hidden the row. I'll keep the current subscription in a field and unsubscribe it in each update just before the 4D row is decided, so it applies in both branches. I'll still register it with `addSubscriptions` so that normal teardown cleans it up.

A test should change one insertion flag by itself and check that the rows update. It should also run several updates in a row, then toggle `menu3DEnabled`, and check that only the latest choice about the 4D row has any effect.